The Flutter plugin class AldPlugin is hard to read in its callback overrides. The location listeners name their parameters `i`, `s` and `s1`, and the event channel handlers name theirs `o`. A reader cannot tell which argument is the error code, the reason, the provider name or the status. There is also a redundant `(String)` cast on the apkPath argument for the installApk call. The cleanup should make these overrides self-describing without changing any behaviour: the same replies, the same sink handling and the same install call.

Right now both `requestSingleFreshLocation` calls pass anonymous `LocationListener`s. Their `onLocationChanged(Location, int, String)` and `onStatusUpdate(String, int, String)` use the placeholder names `i`, `s` and `s1`. `onListen` and `onCancel` take `Object o`. The bodies never read these parameters. The location replies use only the `Location` object, building "province-city" or the POI list JSON. `onListen` stores the sink, and a later subscription replaces the earlier one. Because nothing reads the names, renaming them cannot change behaviour. It only documents meaning. I'll use `error` and `reason` for the location callback, `name`, `status` and `desc` for the status update, and `arguments` for the stream handlers. The last matches what the event channel passes in. The exact SDK meanings of the location parameters are probably what those names suggest, but I should check them against the listener's documentation before settling on them.

The `(String) call.argument("apkPath")` cast is redundant if `argument` is generic and infers its return type from the assignment target. I believe it is, so a plain assignment compiles to the same thing. Any type mismatch surfaces at the same point as before, as a ClassCastException at assignment, so the null and non-String cases behave as they do now.

I'm keeping the scope to exactly these spots and not touching logic. For example, I'm not adding error handling when `location` carries a nonzero error, because that would be a behaviour change and deserves its own task. No other files need updating. No new test is needed beyond confirming the plugin still compiles. Any existing channel tests for getLocation, getLocationPoi and installApk should pass unchanged.